Collection callbacks in app.cards2, such as the one for collection updates, import Intrinsics, Function1, Lambda and Unit from packages like internal, functions, lambda and base, and they call Intrinsics.k. These should use the real Kotlin runtime classes so the code links against the standard library and stays readable.

CollectionItemUpdateAction is a one-argument lambda. It casts its argument to MediaItemCollectionPresenter.CollectionData, null-checks it through Intrinsics.k with the name "it", passes it to showCollection and returns Unit.INSTANCE. Its imports point at short packages (internal, functions, lambda, base) rather than kotlin.jvm.internal, kotlin.jvm.functions and kotlin. Elsewhere in the project other odd names appear for the same runtime types, like a8, jm, km, yl or e_2 and n_2. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and to call checkNotNullParameter instead of k. Keeping a local shim instead would leave the code on duplicate types that do not match what the Kotlin runtime hands out.

The method body keeps its behaviour. It still passes the whole data to showCollection, and the Unit.INSTANCE return stays.

The same edit goes into the sibling Refresh, Selected and Show actions and into the other lambdas that use a8, jm, km and yl, including places that return Unit.a. All of these must move together so that none still points at the old packages. A test should check that invoke with real CollectionData calls showCollection once and returns Unit.INSTANCE, and that a null argument throws from checkNotNullParameter.